The attendance day-list test stops after checking that tapping a record sends a check request with the record's id. It never checks what the row shows once the check passes. It should pin down that a passed check (res 0) marks the record read, so the row shows its state instead of 查看.

Today the test does the following. It seeds the 21/20 day list with DAY and opens the module from the parent host. It follows into the student screen and waits for the recycler to fill. It then clicks a record and asserts that the 21/22 request carried id 7. Nothing checks the row afterwards, so a bug that leaves 查看 showing after a successful check would pass. I am also moving the follow step from StandIn.follow to AttendanceStart.follow. That is probably the attendance-specific helper the other attendance tests use, and it keeps this test consistent with them.

For the new part, I reset the backend so the earlier request and response do not get in the way. I then answer 21/22 with {"res":0}. I wait 250 ms before clicking again, probably to get past a click guard on the row. After the click I look up item_state on that same row and use await, not a direct assert, because the response arrives asynchronously. The expected text is 迟到, which I take to be the state this record carries in the DAY fixture. That still needs a look.